The communication scheduler's collection of outstanding results is named just `futures`, which doesn't say that it holds results still pending. Place-event code reaches into it directly. It needs a clearer name so readers can tell what it holds, with behaviour unchanged.

Right now, when `PlaceEventCommunicator` sees an `ARRIVE_EVENT` or a `DEPART_EVENT`, it casts `communicationScheduler.futures` to a raw `ArrayList` and appends a new `PendingResult`. `PlaceEventHandler` does the same once per subscriber inside its notify loop, and a caught exception there lets the loop move on to the others. The field name `futures` hides that these entries are pending results waiting to be resolved. That is the whole motivation, so I am treating this as a rename of the scheduler field to `pendingFutures`, with every direct reader updated.

I could add an accessor and leave the field alone. But these callers already touch the field directly, and a plain rename keeps the change mechanical, with no new surface. I will keep the raw casts and control flow exactly as they are. Other readers of the old name probably exist, so I still need a project-wide search. A test should pin down that each arrive or depart event still appends exactly one `PendingResult` to the renamed list, and that the handler appends one per subscriber.